The reservation screen's cancel bar and cancel dialog show raw resource keys such as "cancel_reservation" and "cancel_reservation_reasons" where users should see readable English text. These strings need proper translations so users see real wording, and the screen tests should check that wording.

The cancel test in CancelReservationViewModelTest opens a booked visit through ReservationNavigation.navigateToReservation. It waits for the shown texts to contain "cancel_reservation", clicks that text, and then waits for "cancel_reservation_reasons" plus a TextField. It only passes today because the UI falls back to printing resource key names. Once the string resources get real English values, those key-based lookups stop matching. The bar will read "Cancel reservation", and the dialog's visible reason option becomes "My plans have changed". I probably need to confirm that this is the text the reasons key now resolves to, or that it belongs to a reason entry in the dialog.

I'll update the await predicates and the findText click to the new text. The rest stays as it is: typing "Изменились планы" into the last TextField and the later steps. The same kind of rename goes across the other screen tests, for example "Forgot password?", "Change", "Continue booking" and "For a period". Keys that still have no value, such as sms_will_be_sent_to_this_number and last_week, stay key-named in those tests. The test should still prove that the dialog opens from the visible bar and accepts the typed reason.